The post list adapter is named PostAdapter3. The suffix is unclear and suggests there are other variants when there is only one, so anyone reading the story screen or the category post screen has to wonder which adapter they are looking at. The story screen also has some hard-to-read spots. The scroll check passes the bare number 130 to canScrollVertically. The current version is built by turning 12 into a string and parsing it back. The adapter should have a plain name, these spots should read clearly, and behaviour should stay the same.

In StoryTemplateActivity, the scroll listener from createScrollListener loads the next page when scrollY is above zero and the view can no longer scroll down. It tests that with canScrollVertically(130). The doc comment already says only the sign of the argument matters, so any positive value means "down". That makes 130 an odd literal to leave unexplained. View.FOCUS_DOWN is 130, so swapping it in keeps the call the same and lets the argument name its direction. I'll update the comment to match. I'm not using a plain 1 because the existing comment and value already suggest "down", and the named constant keeps the exact same value.

The update check does Integer.parseInt(String.valueOf(12)), which just gives back 12. I'm writing currentVersion as 12 directly. The comparison appUpdate > currentVersion does not change, and neither does the behaviour the nearby comment describes, where every newer entry starts UpdateActivity. That duplicate launch stays outside this cleanup. Integer.parseInt(version) can still throw on a bad value, same as before.

The main change is the rename. PostAdapter3 becomes PostAdapter: the class declaration, its constructor, and every reference to it. This file imports it, declares the postAdapter field, and constructs it with StoryTemplateActivity.this and posts. CategoryPostsActivity also imports, declares and constructs it, so it has to change in the same step or the build breaks. I still need to search the project for any other PostAdapter3 use, including layouts or reflection-style references, and make sure no existing PostAdapter class is already in the same package. The class has to move to a matching file name too.

Nothing here should change behaviour, so the main check is that everything compiles. A test should confirm that paging still triggers at the bottom: canScrollVertically(View.FOCUS_DOWN) returns false there and the next page request fires once. It should also confirm that a version entry above 12 still launches UpdateActivity and one at or below 12 does not. The two-column StaggeredGridLayoutManager setup and the click and menu wiring stay as they are.